Several local variable names in the launcher's file-scanning and update code are misleading. One is almost identical to the list it fills, and another reads like the setup flag itself when it is something else. Rename them so the code says what it means, without changing behaviour.

In getLocalFiles, the array from File(directory).listFiles() is called files1, right beside the files parameter that collects the Triple entries. It is easy to mix the two up. directoryEntries says what the array holds. In updateGame, after SwgClient_r.exe is downloaded, the code stores the result of updateDataProperties(createGameDirectory(), DATA_HAS_LAUNCHED_SETUP, "false") in hasLaunchedSetup. That value is not whether setup has run. It is probably whether resetting the flag to "false" worked, and when it is false the launcher logs the warning to run setup at least once. I'm renaming it isSetupFlagReset.

Once that is done, hasLaunchedSetup is free for the value that really is the flag. In handleGameButtonClick, setupBool holds the string from getDataProperties, so that one becomes hasLaunchedSetup. These are pure renames of locals. The conditions, arguments and log messages stay the same, so existing behaviour and any tests should hold without change. I only need to check that every use of each local is renamed and that the new names don't shadow anything in scope.